In the insurance list, the back-of-card picture is not handled like the front. Its fallback thumbnail shows the front of the card instead of the back. The back is also decoded with the front's settings and sample size, so a back photo whose size differs from the front's can load at the wrong resolution or cost too much memory. Each card side should show its own image, sized to fit its view.

In the back-of-card block of the adapter, I create bmOptions2 and set inJustDecodeBounds on it, but every decode still uses bmOptions, the front's options. So photoH and photoW come from whatever state bmOptions is in, probably not a bounds-only pass. scale is never recomputed, so bmOptions2.inSampleSize gets the front's value, and the real decode ignores bmOptions2 anyway. In the else branch that builds the 64-pixel thumbnail, the code decodes getFrontOfCardPath(), so the back slot shows the front card. Both are copy-paste slips from the front block.

The fix is to use bmOptions2 throughout the back block. That means the bounds pass, reading outHeight and outWidth, and the final decode. I also recompute scale with the same Math.min of photoW / targetW and photoH / targetH that the front probably uses. The thumbnail fallback should decode getBackOfCardPath(). Keeping two separate option objects is the smallest change. A shared helper would be tidier, but it is not needed here.

Some edge cases matter. The division is integer division, so an image smaller than the view gives a scale of 0, and BitmapFactory treats that as 1. If the file can't be decoded, bitmap stays null, createScaledBitmap fails, and the existing catch handles it.

A test should save different bitmaps for the front and back and read the drawable bitmap from the back ImageView. It should check that the back view shows the back image at the expected sampled size.